The lock-adding presenter refers to its network callback types and its toast helper by short names like `y`, `aa` and `e.aa.a`. Nobody can tell from reading it what they are. The code should use clear, descriptive names for the request and response types and for showing a short toast. The same should hold across the other presenters. Behaviour, including every message shown to the user, must stay the same.

Right now `AddLockPresenterImp` imports `okhttp3.y` and `okhttp3.aa` and uses them as the parameter types of `responseError` and `networkError`. When the user hasn't picked a listing or apartment, it calls `com.jason.mylibrary.e.aa.a(mContext, ...)` to show a prompt: "请先选择房源", "请重新选择公寓" or "请选择公寓". In the room branch, `temp` is then set to null. Those names say nothing about their roles. The callbacks receive the call's request and response, so I'm switching to `okhttp3.Request` and `okhttp3.Response`. For the prompts I'm using `ToastUtils.showShort` from the library's `util` package. The other presenters move to the same names, so the whole layer reads consistently.

The override signatures have to match whatever interface or base class declares `responseError` and `networkError`. That declaration, and every other implementer, probably needs the same type change in the same step, or the build breaks. I'm keeping the fully qualified toast calls as they are rather than adding an import. That keeps the edit small, and a bare `aa` would have clashed with the okhttp import anyway. These call sites use the two-argument short form; presenters that pass a duration use the duration-taking variant instead. I'll check that `showShort` really shows a short toast, so what the user sees doesn't change. A test should confirm that the project compiles, and that with no apartment, or an unusable one, the same message texts appear. It should also confirm that the room list still comes back null when no listing is selected.